The Weibo share screen never sets up its share handler when it is created. The field stays null, so a share result arriving as a new intent crashes the activity instead of being handled. Weibo share callbacks need to reach this activity reliably on creation and on later intents.

Right now WBShareActivity declares onCreate as native, with no body in Java. Nothing ever assigns shareHandler, so it keeps its initial null. onNewIntent calls shareHandler.a(newIntent, this) without a check, and the comment there even admits the field starts as null. The first new intent therefore throws. The intent that first launches the activity is also never passed to the SDK.

I'll give onCreate a real body. It calls super, builds the handler through the SDK factory p.a with the app key placeholder, calls d() on it, and passes getIntent() with this as the callback. I'm guessing d() is a registration step, but I still need to confirm what it does. This matches how the new WeChat entry activity handles its launch intent. I'll add the import for p and fix the onNewIntent comment to say the handler is made in onCreate. I'd rather do this than null-guard onNewIntent, because a guard would just drop results silently. A test should confirm that the handler exists after creation and that a later onNewIntent reaches it without crashing.